Two bugs on the landing page need fixing. First, with the web-load setting "Both wifi and mobile data", forums are treated as loadable even when neither wifi nor mobile data is connected. Loading should be allowed only when at least one of those connections is up. Second, tapping the logo interferes with the back button. The logo credit toast resets the same timestamp the back button uses, so a back press shortly after the credit toast exits the app at once. Logo taps should have no effect on back-button behaviour.

In updateCanLoadForums, the "Wifi only" branch checks wifiConnected. The "Both wifi and mobile data" branch checks only the setting string, so canLoadForums becomes true with no connection at all. I am adding a check that wifiConnected or mobileConnected is true to that branch. The existing precondition comment covers only wifiConnected being null before updateConnectionState runs. Unboxing mobileConnected now has the same risk, so I still need to confirm that updateConnectionState sets mobileConnected as well. I am rewording the comment so it no longer says loading is allowed "whatever the connection state".

The logo handler in onClick compares the click time with lastBackPress. When more than 3000 ms have passed, it shows "Logo drawn by Amber Fox" and writes the click time into lastBackPress. The existing comment says this makes a back press within 2000 ms of the credit toast exit immediately, because the back handler reads the same field. Tying two features together through one timestamp is the cause. I considered leaving lastBackPress alone and only not writing to it. That doesn't work, because the logo cycle needs its own reference point for the 3000 ms window. So I am adding a separate field, lastLogoCredit, and using it for both the comparison and the restamp. lastLogoClick stays as it is.

The new field starts at zero, so the first tap still shows the credit, as before. The Hello/Goodbye alternation via sayHello is unchanged. Tests should check these cases. With "Both" set and both connections down, canLoadForums is false; with either connection up, it is true. For the logo, credit at 0 and taps at 1000 and 2000 give Hello then Goodbye, and a tap at 3500 gives the credit again. A back press right after the credit toast should behave as if the logo had never been tapped.